The run() dispatcher in ActionRunnable is hard to read and maintain. Many local names mislead: a text box holder is called passwordViewHolder, a print-web binding is called planItemBinding, and a detail dialog binding is called passwordViewHolder2. Others are meaningless, such as this$02, str2, i10, obj3 and width2. Binding fields are cast to view types at every use. Raw literals stand in for platform constants. Several imports exist only to support those casts. I want the method cleaned up so each branch reads clearly, with its behaviour unchanged.

Right now run() copies taskId into a throwaway local i and switches on that. Each case pulls typed values out of target and argument, but the names often describe something unrelated. In case 3, a TextBoxHolder is called passwordViewHolder and the editor activity is called this$0. In case 6, the ActivityPrintWeb is this$02 and its binding is planItemBinding. The detail dialog's binding is passwordViewHolder2. A reader has to decode what each variable really is before following the logic. That is the main cost, and misnamed bindings also invite mistakes when someone edits the wrong branch.

Beyond the names, the code casts binding fields on every access: ((ViewPager2) ...vpMain), ((EditText) textInput), ((WebView) webView), ((HorizontalScrollView) hsvFilterChips), ((TextView) primaryText), and (Context) activity7. The only reason the WebView, EditText, HorizontalScrollView and ViewPager2 imports exist is to support those casts. I plan to drop the casts and the imports together. This only compiles if the binding fields are already declared with those view types, so I still need to confirm each field's declared type before relying on it. The activity cast to Context is plainly redundant, because an activity is a Context. I am keeping the LinearLayout and TextView imports, since those types are probably still referenced elsewhere in the file.

Case 3 also uses bare literals. It passes "input_method" to getSystemService and the flag 1 to showSoftInput. I will swap these for Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. These are the named public constants for exactly those values, so the call behaves the same and the intent becomes visible.

For the renames I want names that describe role rather than type alone. The loop variables become fragment, which reads naturally inside an instanceof filter. The case 3 pair becomes textBox and editor, and the print-web pair becomes printWeb and printWebBinding. The detail binding becomes detailBinding, and the caught exception becomes e. In case 27, str, str2 and str3 become query, pendingQuery and adapterQuery, and i10 becomes matchIndex. I am updating the comment there so it refers to query instead of str. In the chip-scroll branch, width and width2 mislead, because neither value is a width. They become centeredLeft and scrollX, matching what the second value is actually passed to.

I considered going further, for example replacing the manual index loop in case 27 with a helper or typing the raw List and ArrayList. I am deciding against it. Either step risks subtle changes, such as how -1 is produced, and would make this cleanup harder to verify. The `var` declarations and the Intrinsics null checks also stay as they are.

The edge cases are all about preserving behaviour. The scroll offset must still clamp to 0 when negative. The matchIndex search must still return -1 on no match and compare both getFile().getPath() and getPath() case-insensitively. The pendingQuery and query comparison must still clear searchQuery only on equality. The lambdas in the detail dialog capture detailBinding, which must stay effectively final. Since no other file changes, existing tests are the check. If I add any, they should pin down a few things: the chip scroll position for a tab near the start (clamped to 0) and one further along, the highlighted position for a matching and a non-matching query, and that showSoftInput is called with SHOW_IMPLICIT after the text input requests focus.